The data-binding class for the follow-user list row no longer matches the `item_follow_user` layout. The layout has a rank icon and rank number, a user header view, a "new work" label, a follow button and a "more" icon. The binding only exposes a follow button, a name view and a container. The bound user is a public field with no setter or getter. The implementation class refers to view IDs and a variable that the abstract class does not declare.

Adapters need to reach every view in the row, and to set the bound user through a proper, bindable accessor. The binding should compile and behave like the other data-binding classes in the module.

Today `ItemFollowUserBinding` declares three public view fields: `followButton`, `nameView` and `container`. The bound bean is exposed as a plain public `mUser`. The constructor is public, takes exactly those three views and always passes a local field count of 0 to `ViewDataBinding`.

The implementation class does not fit this shape. Its `sViewsWithIds` table maps `imvNo`, `tvNo`, `viewHeader`, `viewMark` and `imvMore`, none of which has a field here. Its `setVariable` assigns `this.user`, a name the base class never declares. The row's real views cannot be reached through the binding, so adapters probably fall back to `findViewById` or simply don't compile.

The cause is that the abstract class does not follow the shape of the current layout. I'll reshape it the way data binding expects for this layout. It gets one `@NonNull` final field per ID'd view:
- `layoutItem` and `tvNewWork`
- `btnFollow`
- `ivRank` and `tvRank`
- `ivHeader`, typed as our `UserHeaderView`
- `nameView`
- `ivMore`

The bean becomes a `@Bindable` protected `mItem`, with an abstract `setItem` and a concrete `getItem`. That lets the implementation notify property changes and request a rebind. A public mutable field can't do either, and patching the implementation to match the old fields would keep the mismatch with the layout.

The constructor becomes protected and receives `_localFieldCount` instead of hard-coding 0. The implementation owns that number, and `FragmentFollowCardBinding` gets the same treatment in this round.

The `inflate` overloads drop the explicit `getDefaultComponent()` argument. The four-argument `DataBindingUtil.inflate` already uses the default component, so behaviour should be unchanged. `bind` keeps passing the default component explicitly.

The implementation changes alongside this. Its ID table needs to list `ivRank`, `tvRank`, `ivHeader`, `nameView` and `ivMore` at indices 3 to 7. Its constructor should map 8 bindings and hand them to the new super constructor in the order the fields are declared. Its `setVariable` has to go through `setItem` and the generated BR id rather than the literal 57. The ID table has no entries for `layoutItem`, `tvNewWork` and `btnFollow`, so I expect they are reached by binding tags, but I need to confirm the mapping in the layout XML.

There are edge cases to handle. `setItem` accepts null, so `getItem` is `@Nullable`, and the binding expressions must tolerate a null item. `ivHeader` has to be an actual `UserHeaderView` in the layout, or the cast in the implementation fails at inflate time.

Callers that used `followButton`, `container` or `mUser` must move to `btnFollow`, the new fields and `setItem`. I still need to look through the follow adapters and any fragment that inflates this row. The layout's `<variable>` must also be named `item` rather than `user`, or the generated BR id won't line up.

A test should pin down four things:
- Inflating `item_follow_user` yields a binding whose eight view fields are all non-null.
- `setItem` followed by `getItem` returns the same bean.
- `setVariable` with the item's BR id returns true.
- `setVariable` with an unrelated id returns false.

After `setItem` and `executePendingBindings`, the name and follow button should reflect the bean.